In the select-animate drawbook page, the left and right entrance and exit animations (directions "2" and "3") do not slide the entity sideways. They are handed a horizontal offset but treat it as a vertical one, so the entity ends up in the wrong place. Up, down and default motions are fine. Left and right should move along X only. The move-in, pulse and move-out sequence must still run in order, with the interaction finishing after move-out.

Today the move-in and move-out helpers switch on a direction string. Case "1" and the default pass entity.getY() plus or minus half of getViewHeight() to slideFrom or slideTo, so those single-float calls work on the Y axis. Cases "2" and "3" feed the same calls entity.getX() plus or minus half of getViewWidth(). The X value is then used as a Y position, so the entity jumps vertically to a meaningless height instead of coming in from, or leaving toward, the side. The fix is to call X-axis counterparts that take the same start or target value and the same 0.5f duration. This keeps all four branches symmetric and single-axis. I could pass a Vector2 to the slideTo overload that takes a position, but I see no matching Vector2 form for slideFrom, and building vectors in only two branches would make the switch lopsided. Cases "1" and default stay as they are.

The stage sequence call also switches from playStages to runStages. The comment promises that MoveInStep, PulseStep and MoveOutStep run in the listed order and that finishInteraction runs only after MoveOutStep. I still need to confirm that runStages on the base world gives exactly that ordering and completion callback. Tests should check three things. For directions "2" and "3", the entity's Y stays unchanged and X animates from the side offset back to its original value, and the reverse happens on exit. Direction "1" and the default behave as before. finishInteraction fires once, after the move-out stage.